Drawing anchors and thread priorities across the UI code are passed as bare numbers like 1, 3, 4 and 10. Readers can't tell what alignment or priority is meant, which makes layout bugs easy to introduce. They should read as the standard named constants, with behaviour unchanged.

In ActionMenu the title text is drawn twice, a shadow offset by one pixel and then the white label, each with a literal 1 as the anchor. The status-change thread gets setPriority(1). In MIDP, Graphics.HCENTER is 1 and Thread.MIN_PRIORITY is 1, so swapping in the named constants keeps the values identical. It also makes clear that the title is horizontally centred on menuX + menuWidth / 2 and that the background task runs at the lowest priority. Other numbers, such as the colours and the drawRect geometry, are not anchors, so I leave them alone.

The same cleanup runs through the other screens. There 4 becomes Graphics.LEFT, 3 becomes VCENTER | HCENTER, and 10 becomes VCENTER | RIGHT. PopupList's comparison of anchor against 1 has to change to HCENTER alongside its assignment, or the two would read inconsistently. I should still check for any remaining literal anchors elsewhere. Since nothing should render differently, the thing a test should pin down is that menu titles and icons draw at the same positions as before.